The test licence backend reports every verification as successful. Because of this, tests and scripts cannot exercise the unverified path. It should behave like a licence server that can't be reached: log the attempt, say the request was refused, and never report the licence verified.

Right now `TestLicenseBackend.verifyLicense` logs "verifyLicense" and then calls `LicenseVerificationManager.fireOnLicenseVerified(name)`. That immediate success is why the native side always receives a verified callback. I'm dropping that call so the method only logs "TestLicenseBackend(name): verifyLicense refused", and I'm updating the class comment to match. I could add a switch that chooses between success and refusal, but that adds state to a small fixture. A test that needs the verified callback can trigger it explicitly through the manager's `fireOnLicenseVerified` command, which keeps the cause of each callback visible in the test.

The manager test should assert that `verifyLicense` returns the refusal log line and that `NativeSide.callbacks` is still empty afterwards. It then fires the verified event by hand and checks there is exactly one "native 9 0 lic [] 0 bytes" entry. After `dispose`, `verifyLicense` should produce nothing beyond the echoed command. That probably reflects how the manager handles disposed backends, and it still needs a look. Other users of this backend that relied on automatic success also need checking.